The clinic booking test stops too early. It opens the appointment screen with the clinic type already set. It never picks the day on the calendar by hand. It ends once it sees that the consult wizard would be started with the right doctor, clinic and time. Nothing checks the rest: choosing "Visit a clinic" from the GP's booking options, getting through the wizard, paying from the wallet, and seeing what the booking request actually sends. The test should walk the whole path by finger, from the service options to the receipt and back home.

Right now bookingAtAClinicHandsTheChosenDoctorAndTimeToTheConsultWizard builds AppointmentActivity directly with "offline_clinic" in the type extra. It walks clinic and doctor, then uses showTimesOf on the CalendarActivity and taps Select. After the confirmation dialog it only checks the FSPActivity intent for DOCTOR_ID, CLINIC_ID and FLOW_REPEATED. So it never proves three things: that the options screen produces that type, that a real day tap fills the time carousel, or that those extras turn into a correct bookAppointment request.

I start the test at ChooseServiceActivity instead. I wait for its getDeliveryNote call, tap choose_service_tv_lap, and take the intent with next(AppointmentActivity.class). I assert its type is "offline_clinic", then build the clinic list from that intent rather than a hand-made one. The options screen and the wizard read global state, so I set it first on DAWApp: a UserGroup, offline GP on, wallet shown, and a selected service price. On the backend I set a wallet balance and a symptoms reference for getCommonSymptomsAndExclusions. The wallet needs the signed-in user's id, so setUp has to keep the return of TestBackend.signIn in a field. I grant ACCESS_FINE_LOCATION up front. The system permission prompt is not an app screen, so the wizard should open straight on its steps.

On the calendar I want a real tap on the slot's day. The calendar is built from DADayView cells, and I don't want to depend on its layout, so a small recursive search fits best. It walks the view tree under calendar_view for a DADayView that is enabled and whose text equals the day of the month. Checking enabled matters. The same number can show up in a greyed cell from a neighbouring month, and a disabled cell must not count as a free day. After the tap I assert that the carousel ViewPager's adapter has at least one page, and only then tap Select.

For the wizard, two helpers avoid fetching fragments by hand. step idles the main looper and returns whatever sits in fsp_main_fragment_holder. tapOnStep taps a view inside that fragment. The steps run in this order:
- symptoms: I type "Headache" into the search field and go next.
- allergy: "no", then next.
- medication: "no", then next.
- payment info: wait for getWalletBalanceWithRewardFactor, choose the wallet row, Confirm.

Confirm raises an ID-check dialog under the tag "AA", which I confirm through btn_confirm_id. Then I wait for bookAppointment until the step is PaymentReceivedFragment, and check that its subtitle is shown.

The request body is the real point of the test, so I check it field by field:
- doctorId is "D1" and clinicId is "C1".
- appointmentTime equals utc(slot).
- paymentProviderType is "DAWALLET".
- serviceRoute is "vcClinic".
- the symptoms array holds only "Headache".

Last, I advance the main looper by two seconds. The receipt should hand off to HomeScreenActivity with BOOK_APPOINTMENT set to true.

Only this test class changes. It needs imports for the new screens, the fragments, DialogFragment, ViewGroup, Manifest, UserGroup and JsonObject, and the class comment should describe the longer path.